The onActivityResult overrides in the business activities use meaningless parameter names (arg0, arg1, arg2). That makes the request-code check that resets updateindex hard to read and easy to get wrong. They should use the standard names so the intent is obvious, with behaviour left exactly as it is.

In MBusinessTab_Activity6, onActivityResult checks whether the first argument equals 2048. If so, it sets updateindex to 0 inside a try/catch. In every case it then passes all three arguments on to super. Because the parameters are called arg0, arg1 and arg2, a reader has to remember Android's ordering to see that 2048 is compared against the request code and not the result code. MBusinessClassList_Activity has the same pattern with REFRESH_DATA, so I'm renaming there too to keep the two consistent.

This is a rename only. I'll use requestCode, resultCode and data, the framework's own names. The comparison, the reset and the super call stay the same, and I'm not promoting 2048 to a named constant in this step. It's worth a quick look for any other overrides with the same arg names. A test should confirm that request code 2048 still resets updateindex and that other codes leave it untouched.